The Snapchat filter gallery adapter writes all of its routine diagnostics at the general logging level. These include image URLs, every step of each Picasso bitmap load, out-of-memory fallbacks and filter-save failures. Several of these fire for each item as the list scrolls, so they flood normal log output even though they only help during development. These messages should be treated as debug-only diagnostics that can be kept out of normal builds. The message text, the tags and the adapter's behaviour, including saving, toasts and image fallbacks, should stay exactly as they are.

Right now every diagnostic in this adapter goes through `AppLog.log`. In `saveFilter`, the inner catch logs "Save filter exception:" and calls `e.printStackTrace()`. That catch is deliberately non-fatal, so the scan and the success toast still run. The outer catch logs "save filter not found:". In the bind path, the same call records several things:
- an `OutOfMemoryError` when the local drawable is set;
- the image URL before a remote load;
- all three callbacks of the anonymous Picasso `Target`: "bitmap onPrepare", "bitmap loaded" and "bitmap failed:";
- the nested out-of-memory fallbacks, one of which uses the literal tag "commonVoids" rather than `TAG`.

The second `Target` in the save flow logs the same three callback messages.

The problem is the level, not the content. "bitmap onPrepare" and "bitmap loaded" are emitted for every item as it loads, and "Image url:" prints a URL per bound row. None of this is useful outside development, but at the general level it shows up in all output. I want these calls to go through AppLog's debug-level entry point, `AppLog.debug`. I still need to check in `AppLog` what that method does exactly. Probably it is gated on a debug build flag, and that gating is what makes the change worthwhile.

I could instead delete the messages, or wrap each call in its own build-flag check. Deleting them loses information that is still handy when chasing Picasso or memory problems. Per-site checks would scatter the same condition across dozens of call sites in several adapters and activities. Routing through one method on `AppLog` keeps the decision about what gets printed in one place. The call sites become a mechanical swap with identical tag and message arguments.

I have to be careful not to change anything else. Both catch blocks in `saveFilter` must keep their structure, so a failed write still falls through to the scan and `helper.showSuccessToast`. The `pendingTargets.remove(this)` calls in the failure callbacks must stay intact. Picasso holds only a weak reference to a `Target`, so this removal is what keeps the list of strong references bounded. The "commonVoids" tag stays as it is, because retagging is outside this task. `e.printStackTrace()` in the save path is not routed through `AppLog`, so it keeps printing whatever the logging level. Making it follow the same level would be a separate decision.

The same swap belongs in `InvitationGalleryAdapter`, whose purchased-invitation `Target` logs the same three callback messages. It probably also belongs in the other screens that log through `AppLog`. Doing it consistently avoids leaving some screens noisy while others are quiet. Before finishing, I should search for the remaining `AppLog.log` call sites and decide case by case. Any message that has to appear in normal builds should stay on the general level.

A test should show two things. With debug logging off, none of these adapter messages reach the log. With it on, they appear with unchanged tags and text. It should also confirm behaviour is unchanged:
- a save whose write throws still ends with the success toast;
- a failed bitmap load still shows the empty-photo drawable and removes its target from `pendingTargets`;
- a successful load in the save flow still calls `saveFilter` with the loaded bitmap.